HeartbeatController is out of step with the reworked session and calculator models. It still uses SessionInfo's code and message and clears the calculator's pending field. A successful heartbeat should report the session's priority and name. The restart path should reset the calculator's current info.

Today, onSuccess copies heartbeatCallback into a local and, if it is non-null, calls onHeartbeatResult with sessionInfo.getCode() and getMessage(). The restart path sets calculator.pending to null inside synchronized (calculator) and then calls manager.startHeartBeat(). The surrounding model work is moving accessors too: the ack senders now read getUniqueKey() instead of getId(), and SignedAccount reads AccountState.getCurrentId(). So this controller is probably pointing at members that no longer carry what it needs. I will switch to the new members directly, getPriority()/getName() and currentInfo, rather than keep shims around the old names that would hide the model change.

Two things stay as they are. The null check on the local callback stays. The reset stays under the calculator's own lock, so the cleared value is visible to other code that locks on it.

Still to check:
- Whether the onHeartbeatResult parameter types match what getPriority() and getName() return.
- Other implementers and callers of onHeartbeatResult.
- Any other readers of the calculator's old field.

A test should pin that a successful heartbeat passes the session's priority and name to the callback. It should also confirm that after the restart path, calculator.currentInfo is null before the heartbeat starts again.